The liveness tracker keeps a package-private field called `maxFaceCount2` that is not a face count. It holds the image orientation handed to the tracking, detection and single-liveness calls, and it drives the rotation and landmark-axis logic. Anyone reading the liveness worker or the tracker is led to think it limits how many faces are found, which makes orientation bugs hard to spot. The field should carry a name that says it is the tracking orientation. Behaviour must not change.

Today `LivenessWorkerV1` passes `owner.maxFaceCount2` as the second-to-last argument to `faceLibrary.singlelivenessDetect` on the colour frame and as the last argument to `faceLibrary.detect` on the infrared aux buffer. The owner class passes the same field to `faceLibrary.track`. Its own comments already treat it as orientation. The values 1 and 4 pick one axis mapping of landmark points 52/61 and 34/93, and any other value swaps them. The field is also passed to `FileUtil.rotateYUV420`, and when it is not 1 or 4 the output width and height are swapped. So the value is a rotation code, and the name `maxFaceCount2` is simply wrong.

I am renaming the field to `trackOrientation` and keeping its default of 1, so every caller gets the same value as before. I am not adding an accessor or a separate constant. The worker already reads the other package-private fields of its owner directly, and a rename keeps this purely a readability change. The worker reaches into the owner's field, so both files have to change together. I still need to search the rest of the owner class for any remaining `maxFaceCount2` use, such as the other branch of the track call and any setter, and update the comments that name it.

Nothing should behave differently, so a test should check that orientation 1 still gives the same track, detect and liveness results. It should also check that a non-1/4 value still swaps the rotated crop's dimensions and the landmark axes.